Screen-size conversion and keyboard hiding are handled inconsistently across the search views and order detail screens. Some call sites use dp2px and others dpToPx on the old density helper. Some call hideKeyboard and others hideSoftInput on the old keyboard helper. All of these live in the manager base UI package. This file's reservation search view is one of the consumers. The wanted outcome is that every screen, this one included, converts dp and hides the keyboard through the shared app-level utilities, with one method name for each job. The popup width and keyboard behaviour must not change.

Right now ReservationSearchView imports DensityUtils and KeyboardUtils from the base UI package. It calls KeyboardUtils.hideKeyboard in three places: in the SearchView close listener when the query is empty, at the start of performSearch, and after the search-type popup drops down. It calls DensityUtils.dp2px(70.0F) for the popup width. The same helpers are spread across other views with differing method names. One SearchOrderView uses hideSoftInput. Some views use dp2px and others dpToPx. The goal is to consolidate everything onto app.util.ScreenUtil and app.util.KeyboardUtil, each with a single method name.

For this file the work is mechanical. I swap the two imports, call KeyboardUtil.hideKeyboard at all three sites, and call ScreenUtil.dpToPx(70.0F) for the width. I considered keeping thin aliases in the old base classes so call sites wouldn't need touching. I'm not doing that, because it would preserve the very inconsistency this work removes. It also ties feature packages to the base UI package for no benefit. Sibling files in the order, telnevik transaction and material list areas get the same edit. Other unseen files probably do too, and I should grep for any remaining DensityUtils or KeyboardUtils references before deleting or deprecating the old classes.

The main behavioural risk is semantic drift. I still need to check that ScreenUtil.dpToPx rounds the same way as dp2px did. I also need to confirm it accepts the float argument used here and the int argument used elsewhere. KeyboardUtil.hideKeyboard needs to accept the Activity cast from getContext() and behave the same even when no view has focus. The onClose contract stays unchanged: return true and hide the keyboard on an empty query, otherwise return false. A test should pin two things. The popup width should equal 70dp converted at a known density. The keyboard should be hidden after a search, after showing the popup, and on close with an empty query.